When the request that loads this page's step and model data fails, the failure is silently swallowed: nothing is logged, and the step list is left in whatever state it had. Failures should be visible in the logs, and the page should fall back to an empty step list.

Right now getDataFromServer fires an OkHttpUtils.get with a ResultCallback for CarMarkAndCheck78Bean. onSuccess fills in the data and calls the page callback. onFailure is an empty body, so a network or parse error vanishes without a trace. stepInfoList keeps whatever it held before, possibly null or stale, and anything that later reads it has to cope with that. The existing comment even says a failed request is ignored.

I want onFailure to log the exception with LogUtils.e, the same logger the method already uses, and to set stepInfoList to a fresh empty ArrayList so later code sees a defined, empty state. I won't call iPageCallback on failure, because its contract around missing model data is unclear and probably needs a look first. I'll update the comment to match.

A test should pin down two things after a failure: stepInfoList is empty and not null, and the callback is not invoked.